On the game screens, sliding a finger after touching an animal plays the sound, but every further move event starts it again from the beginning. While the finger keeps moving, the sound stutters and never plays through. A slide should start its sound once per touch and let it run, consistently across all the game panels.

Today the ACTION_MOVE branch in this panel fires on every move event. As its comment says, it reuses the touched state from the last ACTION_DOWN instead of hit-testing the new position, so a later match in the list overrides an earlier one. Each time, it releases the player and creates and starts a new MediaPlayer. Because move events arrive continuously, the sound keeps getting cut off and restarted. I want the move branch to run only on the first move of each touch.

A per-panel boolean, slideSoundStarted, does this. ACTION_DOWN clears it right after starting the tap sound, and the first ACTION_MOVE sets it. I prefer this to checking mp.isPlaying(). That check would treat the tap sound from ACTION_DOWN as still playing and skip the slide sound. It would also restart the sound mid-slide once a short clip ends. The flag starts out false, so a move with no preceding down still plays once. The same change, with its comment updated, goes into the other game panels so they behave alike. The test should check that the first move plays the animal sound and that a second move leaves the same MediaPlayer instance in place.